The remote data layer is built on internal HTTP types: HttpClient, RequestInterceptor, ChainImpl, and a builder with the unclear name id0. The service factory never returns a service; it ends in a placeholder that throws. The client and the auth interceptor should move onto OkHttp and Retrofit's public APIs so the app can build working web services with bearer-token authentication.

Today AuthInterceptor implements RequestInterceptor. It downcasts the incoming InterceptorChain to ChainImpl so it can read the request field directly. It then writes into the builder's headers list to add Authorization. That only works with one concrete chain class and with fields that happen to be reachable. The companion factory is worse. It fills lists on id0 through its fields g and h and never produces a service. I am moving both to OkHttp. The interceptor now implements okhttp3.Interceptor and its intercept declares IOException, because Chain.proceed can throw it. It reads the request through chain.request(), which makes the cast unnecessary. It uses Request.Builder.addHeader for the bearer value and keeps the Content-Type and Accept headers as they are.

The intercept signature changes, so everything that registers this interceptor has to switch to OkHttpClient.Builder.addInterceptor. I still need to check those callers. I keep addHeader rather than header for Authorization to match the old add semantics. A test should run the interceptor against a mocked chain and assert that the request passed to proceed carries "Bearer " plus the token, along with both JSON headers. The constructor check on accessToken stays in place.